When the wallpaper scene fails to build, for example because a resource cannot be loaded, the error is swallowed and never retried, and drawing carries on as if the scene existed. A failed build should draw no plane and recover by rebuilding on a later frame.

In onDrawFrame, when glesiijbWallpaper.update is set, the code calls initScene and then clears the flag. initScene wraps its work in a catch of Exception with an empty body. If the build throws partway through, the failure leaves no trace, update is already false, and the scene is never rebuilt. colorparticle can stay null. From the third frame on, qv.glDraw and glDraw run anyway, drawing against a scene that was never built.

My plan has three parts. First, clear update before calling initScene. Second, have the catch log the error with RajLog.e and set update back to true, so the next frame tries again. Clearing the flag afterwards, as now, would wipe out that request. Third, own drawing waits until colorparticle is non-null. Rethrowing is the other option, but that would probably take down the GL thread. One cost is that a failure that never clears would retry and log on every frame. That still seems better than a silent dead wallpaper.

The test wraps renderer.mContext so that getResources throws Resources.NotFoundException. That exception is a RuntimeException, so the catch handles it, assuming initScene reaches the resources, probably through texman. The test then sets loadtex and update, runs three frames and expects colorparticle to stay null. After restoring the context, one more frame should produce a plane. While I am in texman, the raw resource streams opened there should also be closed.